The Robolectric tests press dialog buttons with `performClick()`, which only fires the click listener. A real user tap goes through touch dispatch. The tests should press buttons the way a user would, so they catch cases where a control is covered or cannot receive touches.

In BypassActivityTest, after the sign-up assertions, the test presses the password notice's positive button with `performClick()`. It then waits up to 10 seconds for HomeActivity to be started. `performClick()` goes straight to the listener and skips the view hierarchy's touch handling. The test would still pass if that button were hidden or unable to take a touch, so it does not check what a user actually experiences. Other tests in the suite are moving to a shared `Taps.tap` helper from the test support package. I use the same helper here so every test presses controls the same way.

Other tests that switch to `Taps.tap` also fix a screen size with `@Config(qualifiers = ...)`. UnlockStartActivityTest additionally makes its activity visible before tapping. That probably means a tap only lands if the button is actually laid out on screen. This test's class annotations and setup still need a look, and any missing screen-size configuration or visibility step has to be added. The test should pin down that tapping the positive button really does lead to HomeActivity being started.